In the referral screen's success handler, the referral list is reached through a throwaway typed local. That local exists only to hold the response data, and it forces an import that serves no other purpose. The handler should read the referrals straight from the response. The screen must behave exactly the same, and the code should be shorter and match how similar handlers elsewhere are being tidied.

In `referActivity`, the `Status.SUCCESS` branch assigns `response.data` to `responseData`, typed explicitly as `ReferalResponse?`, and then reads `responseData?.referrals` into `referralList`. The intermediate variable adds nothing. The type can be inferred, and the explicit annotation is the only reason `com.application.karkal.Response.ReferalResponse` is imported. I plan to collapse this to `response.data?.referrals` and drop the import. It is probably unused elsewhere in the file, but I'll confirm before removing it. The same cleanup is going into `UpdatePassword`, a fragment's access-token lookup, and `ViewSignals`, so the style stays consistent.

Behaviour must not change. A null `data` still gives a null `referralList`. A null or empty list still takes the branch that shows the error text, and a non-empty list still populates `referRecyclerView`. A test should cover three cases: null data, an empty list, and a non-empty list. It should confirm the error text shows in the first two and the adapter gets the items in the third.